The Me tab should have a "recently viewed" strip that shows both comics and videos, newest first. Watching a video doesn't put it there today. Playback progress is saved to the video browse history, but that never reaches the recent strip. Watching a video should bring it to the front of the strip with its title and thumbnail, the same way reading a comic does.

In PTVideoDetailViewModel, the progress-saving path fills in a VideoFavorRecord-style browse record with watchedTime = position and lastBrowseTime set to now. It then writes it through dbVideoBrowseRecordDao.insertOrReplace. That table only holds video history. The Me tab's recent strip reads a separate table that covers both content kinds, so videos never show up in it. Comics are getting the same hook in ReadingHistory, which records with type 0. Videos use type 1.

I could have the strip query the video browse table directly and merge it with the comic records. But one shared table keyed by type and contentId keeps ordering by browseTime simple and avoids merging two sources. So right after the video record is saved, I call RecentBrowse.record(1, contentId, record.title, record.thumbnail). It looks up an existing row by type and contentId, or creates one, and moves browseTime to now. The title or thumbnail may be null, and the call passes them through unchanged.

A test should check that saving progress twice leaves exactly one type-1 row for that video, with a browseTime that has moved forward. It should also check that a comic and a video that share a contentId do not collide.